Registration crashes when the server reply for the register request or the verification-code request arrives empty. A missing reply should just end the loading state, and the message should be shown only when there is one, so the screen stays usable.

In the register-confirm case, a null or failed LoginedBean falls into the else branch. That branch dismisses the dialog and then calls toast(loginedBean.getMessage()), which throws a NullPointerException when the bean is null. The nearby comment already admits this. After a successful registration, pay methods and login are requested together with no ordering between the replies, so a null bean here is a realistic case. The code-sending case has the same shape: when bean is null, its else branch calls bean.getMessage().

The fix is a null guard around the toast in both branches. Dismissing the dialog stays unconditional in the register branch. I'm not restructuring the outer condition, because the success path needs the non-null check to come first anyway. I'll update the comment so it says a null bean only dismisses the dialog. A test should deliver a null object for both ids and expect no crash, no toast, and codeSent to remain false.